Several activities set window flags with bare integers, such as 128 for keeping the screen on, and rely on comments to explain them. Readers can't easily confirm intent, and a typo would go unnoticed. These calls should use the platform's named constants, and behavior must stay exactly the same.

In ActySettingDriveHistory.onCreate, getWindow().addFlags(128) runs before super.onCreate and setContentView, and only the comment says it keeps the screen on. 128 equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so swapping in the constant is behavior-neutral and makes the intent visible at the call site. The file imports android.view.View but not WindowManager, so I add that import. I use the qualified LayoutParams constant, not a local constant. The platform name is what every Android reader recognizes, and it matches how the sibling activities are being updated.

Other settings and list activities, UIActivity and PointSaveActivity get the same treatment for their keep-screen-on, translucent-status, hardware-acceleration and PendingIntent flags. Here I leave the setFlags(16777216, 16777216) call and its comment alone to keep this step narrow. It should probably become FLAG_HARDWARE_ACCELERATED later. Nothing should change at runtime. A check only needs to confirm the screen still stays on while this activity is open.